When the device rotates or the configuration otherwise changes, the main screen is re-inflated, but the error text view and the country label come back stale or empty. The activity should also run its base setup before doing its own work. After a configuration change, the screen should show the same country and a usable error field.

Today `onConfigurationChanged` calls `setContentView(R.layout.activity_main_zfp)` and then `initViews()`. The fresh inflation throws away the old view objects. `tv_error` still points at a view from the discarded hierarchy, so later error messages go nowhere visible. The `tv_country` label in the new layout probably shows its default text instead of the current `country`. So after `setContentView` I re-bind `tv_error` and set the country text, then let `initViews()` do the rest. I don't know whether `initViews()` already touches these two views, so that still needs a look.

Separately, `onCreate` calls `super.onCreate(savedInstanceState)` only at the very end, after `setContentView`, `mContext`, prefs and server setup. With AppCompatActivity that ordering is unreliable, because the delegate and state restoration should be in place before inflation. I move the super call to right after `setTheme`, which is still set before it. A test should rotate the device and check that `tv_country` shows `country` and that a later error appears in `tv_error`.